The OK button on the fixed-investment setting screen is handled by a click listener that does not match the activity it serves. The listener reads fields and calls helpers the activity does not declare under those names (an `entrustView3`, a `fundAccount`, and two helpers with unclear numbered names). So the screen cannot be built and its confirm button is not reliably wired. The listener should work against the activity's real entrust view and fund info. Every validation step, message and early return must stay the same, so the fund query and the later submit get the values users entered.

Today the listener checks that the button id is `trade_ok_btn`. It copies `navInfo` from `entrustView3` into `fundAccount` and stops with `nullsuchfund` when `minBalance` is empty or null. It continues only when `aip_allow` is "1". Inside that branch it checks the risk agreement box, the code, and the debit date. It then reads the amount, splits it on dots to test each piece is numeric, and compares it against `minBalance`. When the count-limit row is visible, that limit must not be empty. The listener then calls `access$5500`. If that passes, and the amount-cap row is visible, the cap must be filled in and must not be below the minimum. Unless `isChoice` is "true", it ends with `access$5600`. None of the names it reaches for line up with the activity. The activity declares `entrustView` of type `FundFixedInvestEntrustView` and `fundInfo` of type `FundInfoResponse`. It also still points `confirmClickListener` at a `ConfirmClickListener` rather than this class.

The cause is naming drift, not logic. So the fix I want is to point every access at the activity's actual members and leave the control flow alone. `entrustView3` becomes `entrustView` throughout: `minBalance`, `agreementChecked`, `payDateEdit`, `balanceEdit`, `countLimitEdit` and its layout, and `uplimitPriceEdit` and its layout. `fundAccount` becomes `fundInfo`. The two numbered helpers get readable names: one for the date check and one for the fund-info request. I considered adding aliases on the activity so the listener could keep its old names. That would leave two names for one field, and `SubmitCallback` already reads `entrustView3` too. Renaming at the call sites is cleaner.

The fund-info request needs care. The old call passed the code first and the fund company second. The helper I am calling expects the company first and the code second, so I swap the arguments to `fundInfo.getFundCompany()` and `entrustView.getCode()`. I still need to look at the helper's signature to confirm that order. Both values are Strings, so a wrong order would compile quietly and send a bad request.

Edge cases must survive untouched. `minBalance` is compared to "" before the null test. A null or non-"1" `aip_allow` still falls through to the final toast. Visibility 0 means `View.VISIBLE`, and the count-limit and cap rules apply only when their rows are shown. A cap below the minimum, such as 50 against 100, is still rejected. When the date check returns false, the click still ends with no message. `settingTag`, `fundName`, `lastRationValue` and `navValue` are still stored on the activity, because `SubmitCallback` reads them after the click.

Other places must move with this. The activity should build a `TradeOkClickListener` for `confirmClickListener`. It should call `setCode` on the view, and `SubmitCallback` should use `entrustView.getCode()` and the renamed confirm helper. The agreement helper and callback type names change in the activity as well. I should check that nothing else still refers to `entrustView3`, `fundAccount`, `setFundCode` or `getFundCode` on this view. The SH stock pages are being aligned with their view APIs in the same pass, but that work does not touch this listener.

A test should drive the click through each gate. Check that each toast text appears under its condition and that nothing runs after it. Check that `isChoice` "true" returns before any request. Above all, check that the fund-info request receives the fund company and the code in the right positions.